The scan screen's warning bar, which tells the user that location or Bluetooth is off, is driven through short, unclear method calls and a bare field on the Snackbar. That makes it hard to read, check or maintain. It should use the ordinary, readable Snackbar calls and look and behave exactly as it does today. The screen also needs one clear way to become ready for a new scan result. It also needs a named set of permissions for picking a label photo from the gallery, so callers stop reusing the storage list by hand.

Today the status subscription pairs the location and Bluetooth flags. When both are true it calls `snackbar.b(3)` to hide the bar. Otherwise it calls `n(...)` and `p()` on an existing bar to set the trimmed combined message and show it. If there is no bar yet, it builds one with `Snackbar.l(...)` and `LENGTH_INDEFINITE`, then reads the view through the field `c` to set `Gravity.BOTTOM`. It colours the bar with `m` and `o` from `snackbar_background` and `snackbar_text`, then shows it with `p()`. Those names say nothing about intent. I'm mapping them to `dismiss`, `setText`, `show`, `make`, `getView`, `setBackgroundTint` and `setTextColor`. The argument 3 to `b` is probably the manual-dismiss event that `dismiss()` fires internally. I'll confirm that before relying on it.

I want behaviour unchanged. That means the same three branches, the same trimmed message and the same indefinite duration. The bar keeps its bottom gravity, its colours and the reuse of a single instance. The same conversion is going into the QR2 activity and the BLE snackbar consumers, so I keep the call style consistent across them.

Separately, `captureLocked` and `resultPending` have to be cleared together before another result can be accepted. I add one small method that resets both, rather than scattering paired assignments where one might be forgotten. It deliberately leaves `bluetoothPermissionRequesting` alone. For the gallery, I expose a permissions array that points at `STORAGE_PERMISSIONS`, matching the QR2 activity. Because it is the same array object, anything that mutates one would change the other. The call sites still need a look to confirm none do.

Tests should pin down several things. The bar shows the trimmed combined message when either flag is false. It is dismissed when both are true. An existing bar is updated rather than recreated. The reset clears both flags. The gallery permissions equal the storage permissions.